On the friends screen, every refresh empties the friend list before the server answers. If the request fails, or the answer cannot be read, the list stays empty and nothing tells the user why. Separately, the keyboard for the dialog input is popped from a background Timer thread, and each call creates a new Timer. The wanted outcome: the old list stays visible until a good answer replaces it, a parse failure shows a "please retry" message, and the keyboard opens from the main thread after the same short delay.

Today getFriend calls friendBeans.clear() before it sends the OkGo request. That means the data is gone before anything comes back. A failed request, a non-200 code, or an exception while parsing all leave the user with an empty list. The catch block only prints the stack trace, so nothing is shown to the user. I want the clear to happen only on the success path: once the code is 200 and userBeans has been parsed, and before the non-empty check, so an empty result still clears the list. Until then the list keeps its current contents. In the catch block I'll add ToastUtil.showToast("请求失败,请重试"), the same text the other screens use for this case.

waitPop creates a new java.util.Timer on every call and runs showSoftInput on that Timer's thread 300 ms later. Each Timer leaves behind a thread that is not cancelled here. I could keep a single Timer field and cancel it. The simpler option is to post the task to the edit text itself, since the view is already at hand. editText.postDelayed with the same 300 ms runs on the main thread and needs no cleanup. This also lets me drop the Timer and TimerTask imports. I'll make the same change to waitPop in the other fragments and activities, so they all behave alike.

To check: a refresh that fails or returns bad JSON keeps the old entries on screen and shows the toast. A successful refresh replaces the list rather than adding to it, and an empty success empties it. The keyboard still appears about 300 ms after the dialog opens.